The photo album list counts every image the media store returns, and it can pick a cover the photo wall never displays, such as a GIF or other format. Album counts and covers should only reflect the jpg, jpeg and png images the wall actually shows, so the list and the wall agree.

In PhotoAlbumActivity the cursor loop takes each image path, groups it by its parent folder in the folders map, and creates or updates a PhotoAlbumLVItem. Nothing checks the file type, so any format the media query returns goes into the count and can become the cover. The wall only shows jpg, jpeg and png, so an album can show more photos than the wall lists, or a cover image that is never on the wall.

I'll skip any path that fails the image check before the folder lookup. The cleanest way is a shared helper in FileUtils2 that the wall can also use, so both screens use one definition of an image. A folder made up only of non-matching files should then not appear at all. The extension check should ignore case, since "JPG" is common, and should handle a null path. A test should cover mixed-case extensions, a gif, and a folder with no qualifying images.